The media player core no longer builds against the player classes around it. The native player, its surface provider, the core-type strategy, the playback holder and the state machine now use different class and field names, and this class still uses the old ones. Bring it in line so a video or audio core can be created and driven again, without changing what it does. The core also needs a way to report a playback error: the state machine should move to its error state, and the callback should decide whether the error is handled. An error that arrives while already in the error state should be ignored.

Today the core builds its native player by setting `host`, `assignedSurfaceType`, `surfaceProvider`, `surfaceView` and `strategy` on `NativeMediaPlayer`. It builds a `SurfaceProvider` from the `surfaceprovider` package and sets its `callback`, `active` and `surfaceView`. It writes `PlayerStrategy.playerType`. The audio-effect methods read `mediaPlayer`, `getControllerView` reads `PlaybackHolder.target`, and the state getters read `currentState` and `previousState`. The neighbouring classes use other names. `NativeMediaPlayer` now holds `playerHost`, `mediaMode`, `layoutHolder`, `displaySurface`, `playerSpec` and `player`. `QtSurfaceProvider` uses `listener`, `container`, `ready` and `layoutMode`, and `PlayerSpec` exposes `mode`. So this class is the one left behind.

I'll rename each reference in place and keep every branch as it is. That covers surface type -1 (no provider at all), 1 (texture view), 2 and 3 (no view set here), and any other value (surface view). It also covers the core-type mapping: 1032 and 1016 stay as they are, 1000 and 1004 become 1004, 1008 depends on `isAdvancedCoreAllowed`, and everything else becomes 1001. `NativeMediaPlayer` is gaining a `getSurfaceView()` accessor, and I could read the display through it. The rest of this class works on the player's fields directly, though, so I'll read `displaySurface` the same way. `setVideoMode` still writes `videoMode` on the player, and that field is being added to `NativeMediaPlayer`. It also writes `layoutMode` on the holder, and `getVideoMode` reads the holder's value back.

For errors I'll add a dispatch method that returns false at once when `getCurrState()` is 6. Otherwise it sends 4100 to the state machine and returns whatever `onErrorOccurred` says. This mirrors how `CompletionHandler` now sends 4101 and calls `onCompletion`. The web core expects the name `onError`, so that becomes a thin delegate rather than a second implementation. I'll also add a step that prepares the controller for a new source by calling `getControllerView`. For that step I need fields for the controller view manager and for whether controls are shown.

There are edge cases. Without a state machine, `getCurrState` returns -1, so the guard passes, the dispatch is skipped and the callback is still asked. Without a callback the result is false. `getControllerView` always returns null and throws away the result of `ControllerLookup.find`, so controller preparation does nothing visible yet. The 1008 branch reads `playerCallback` through `playerHost`, so the callback must be set before the player is built. `PlayerManager` calls `setMediaPlayerCallback` before it calls `initVideoView`, which keeps that order intact.

Other pieces need to change with this. `PlayerManager` now calls `initVideoView` with the core type, surface type and controller flag, so the method containing the creation block has to answer to that name; that still needs a look. `QtSurfaceProvider` now passes `state.listener` to `ControllerLookup`, which agrees with reading `controller.listener` here. The getters for the state index and previous state index should be checked against `PlayerStateMachine`.

Tests should pin down the following:
- Core types 1000, 0, 1016 and 1032 map as described.
- 1008 gives 1008 only when the callback allows it, and 1004 otherwise.
- Surface type -1 leaves `layoutHolder` and `displaySurface` null.
- `setVideoMode` stores the value on both the player and the holder.
- `getCurrState` returns -1 when there is no state machine.
- An error in a normal state dispatches 4100 and passes the callback's answer through.
- A second error while in state 6 returns false without dispatching again.